The constructor of CreateEntityAction declares its six text-input state holders as bare, unparameterized `MutableState`, and Kotlin rejects that because the generic type has no type arguments. The class should compile with these parameters properly typed, so the entity-creation dialog's action builds cleanly.

CreateEntityAction takes textFlow, nameFlow, descriptionFlow, urlFlow, tagFlow and linkFlow as raw `MutableState`. Kotlin has no raw types, so each one is a "one type argument expected" error. The body only reads `.value` and casts it, for example `textFlow.value as String` in the mode 0 branch. So the fix is to give each parameter a type argument. Behaviour stays the same.

I could use `MutableState<String>`, which looks accurate for text fields. But the callers probably pass states whose element type isn't known statically. I'm also keeping the explicit `as String` casts, so `MutableState<Any?>` is the lowest-risk choice. Other files that cast to raw `MutableState` or `State` need the same treatment: `MutableState<Any?>` where they write, `State<*>` where they only read. That includes MultiTask, ComposeScreenContent, TaggedWrapper.awaitReady and TaskCoroutine. Construction sites should still be checked for type mismatches. The main check is that the project compiles; a test could also confirm that mode 0 still trims the text before launching the sync.